Main-thread delivery of Rx results in CourseViewModel goes through `yx0.AndroidSchedulers.a()`, an opaquely named helper. The codebase uses several inconsistent spellings for the same thing. CourseViewModel, like the other callers, should use the standard RxAndroid `AndroidSchedulers.mainThread()` so the intent is readable and consistent everywhere.

Right now CourseViewModel imports `AndroidSchedulers` from `yx0`. The category request is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.a()`. The single-letter method says nothing about which thread it targets. Elsewhere in the project the same idea appears as `yx0.a_2.a()` and as `MainThreadSchedulers.mainThread()`, so it has at least three spellings. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. The chain shape stays the same: `x`, `q`, and `v` with `onCategoriesLoaded` and `handleError`. I do not add a wrapper of my own, because that would just be another name to learn.

The same replacement goes through the other callers: presenters, view models, fragments and the timer chains using `R`. Comments that mention `yx0.a_2` get updated too. I still need to check that the RxAndroid dependency is declared in every affected module, and that its version matches the RxJava types used by `q`/`R`; otherwise it won't compile. A test should use an Rx plugin hook to replace the main-thread scheduler with a trampoline. It should then confirm that categories reach `onCategoriesLoaded` and errors reach `handleError`.